Rendering has nowhere to record the quality level and memory situation. The user's preferences pick effect and shadow quality, and startup measures available memory, but neither result can reach the rendering code. We want that state held alongside the other render settings. Loading the settings file must also keep working with the current settings-reading and message-text calls.

RenderSettings already keeps global render state as public statics, such as highlightColor, muteAudio and the colour values. It has no slot for "high memory" or for low and medium effect and shadow levels, so UiPreferences.apply and the startup memory check have nothing to write to. I'll add plain public static booleans next to the existing ones rather than an enum or an instance-level map, because every reader here uses static fields. All of them default to false. I still need to check how the readers treat the case where neither low nor medium is set, probably as full quality, and that apply sets or clears each flag rather than only ever setting them.

In the loading code, the highlight colour is read with settings.getText and the failure warning is built with Message2.get. I'll switch to getStringOrEmpty and Message2.format, which are probably the names the settings and message classes now offer. Those call sites need a check. A missing highlight key should still skip quietly, since the blank check covers an empty string. A test should pin down three things: a three-part colour string still parses, a missing key leaves the colour alone, and the exception path still builds its warning text without throwing.